A stale store locale can get stuck in the locale cache. If a locale fetch is still running when updateCachedLocale switches or clears the store, the fetch finishes later and writes the old locale back into the cache. Later getLocale calls then return the wrong locale and currency until the next update. Once an update has happened, a fetch that started before it should never overwrite the cache.

Right now fetchLocale builds a Single that resolves the locale. It checks whether the stored store details are empty and, if so, uses WebStore.DEFAULT. Otherwise it loads the details again with toSingle. Both branches assign currentLocale directly when they resolve. updateCachedLocale is @Synchronized and sets currentLocale to null, then probably seeds it from the new web store. The fetch's write happens on whatever thread the Single completes on, with no check of whether an update ran in between. So a fetch that began before the switch can land afterward and put the old store's locale back.

My fix is a version counter. updateCachedLocale increments it. fetchLocale captures its value when the Single is built, and each cache write goes through a synchronized helper that writes only if the version is unchanged. The helper locks on the same monitor as updateCachedLocale, so a write and an update cannot interleave. I prefer this to cancelling the in-flight fetch, because the caller still gets its result; the result is just not cached. The version is read unsynchronized at capture, which is probably acceptable but is worth a look. A test should start a fetch, call updateCachedLocale before the fetch completes, then let it complete, and assert that the cache does not hold the fetched locale. It should cover both the default-store branch and the stored-details branch.